Ending the game does not wait for the update thread to finish. Today unload sets the kill flag and wakes the thread, then goes straight on to release what that thread is still using. The thread can then touch freed resources and die with an uncaught exception. Ending the game should leave the update thread fully stopped, with no exception thrown on it.

At present Game.unload sets m_bKill and calls pause(false) to wake an update thread parked in wait(). It then moves directly on to releasing m_GraphicsDevice and whatever else the thread uses. Nothing orders the thread's exit before that teardown, so the thread can run one more pass against released state and throw on its own stack. Nobody sees that exception except the default uncaught handler. My fix is to join m_UpdateThread after waking it and before any release. I am not adding another flag or a polling loop, because the kill-and-wake path already exists and join is the direct way to wait for it to finish. If the join is interrupted, I ignore it and carry on with unload, the same way the code already treats interruptions. I will also extend the doc comment to say why the join is there.

For the test in BootTest, I boot to MainMenuMode and read the private m_UpdateThread through Launch.field. I install a default uncaught-exception handler that collects into a Vector, then call Launch.stop. After that the thread must already be dead, and the collected list must be empty. I restore the previous handler in a finally block so other tests are not affected.